Incoming SMS and MMS messages are parsed into message descriptors by the broadcast receivers, but nothing happens with them after that. They never reach the chat channels, so users do not see texts that arrive by phone. Received phone messages should be delivered into the app the same way other messages are.

In MmsReceiver, the MMS branch builds a MessageDescriptor from the PDU. It sets the incoming address from the sender's phone number and calls setFlags(18), and then it just breaks. The descriptor goes nowhere. SmsReceiver ends the same way for each sender. The parsing works, but there is no step that hands the result to the service that owns the channel drivers. I want that step to go through InviService, as sending already does via COMMAND_SEND_MESSAGE. A broadcast receiver is short-lived, so the real handling belongs in the service.

I'll add a receive command plus a static InviService.receive(context, message) helper. Both receivers can then make one call, as notify already works, and the two call sites won't each build intents. The descriptor has to survive as a parcelable extra. Its flags and incoming address need to arrive intact, which a test should check. A test should also check that the receive command reaches receiveMessage and not sendMessage. Whether receiveMessage exists and routes by channel driver still needs a look.